The open-chat sub-manager list adapter does not build against the rest of the project. It inflates its row layout through an unusual resource reference. It resolves names, profile images and room info through helper and repository names that the sibling open-chat screens no longer use. The sub-manager setting screen is moving to this adapter, so it has to compile and behave like the other manager lists. Each row should show the room-scoped member name, the profile thumbnail and, when room info is available, the role icon.

Today `onCreateViewHolder` inflates `item_open_chatting_manager_list` through `R.Layout2`. That is an unclear resource class; the generated layout resources normally live under `R.layout`. `onBindViewHolder` gets the display name from `MemberNameHelper.getDisplayName` and loads the thumbnail with `ProfileImageLoader.loadUserProfile`. It reads room info from `RoomInfoRepository.getInstance(...).roomInfoMap`. The neighbouring adapters, the setting fragment and the update listener are all being pointed at `app.ChatUserNameUtil.getUserName`, `common.ImageLoadUtil.loadUserProfile` and `ChatRoomManager.getInstance(context).roomMap`. This adapter therefore probably fails to compile or drifts from them. I am switching it to those same entry points rather than adding local shims. One source of room state and one name resolver keep the rows consistent across screens.

The behaviour should stay the same. The name is still resolved per room from `roomIdx` and `userInfo.useridx()`. Room info is still looked up only when `roomIdx` and the map are both non-null, and otherwise stays null. The null check needs care: `roomMap` may be null before rooms load. I also have not changed the existing dereference of `userInfo`. If `getUserInfoWithIdx` returns null for an uncached idx, the bind would still throw, and that deserves a look.

The setting fragment now builds this adapter and sets `roomIdx`, `userIdxList` and `listener`. I should confirm those fields exist with matching types. A test should bind a row with a known room and user and check the name and thumbnail calls. It should also check that the icon stays hidden when `roomIdx` is null or `roomMap` is empty.